The listening paper list screen shows the wrong state at each step: the loading indicator, the paper list, the failed-load screen, the no-network screen and the empty screen do not appear when they should. Each loading outcome should show its matching screen so users can tell what happened.

Right now loadPapers calls view.showProgress before the request and view.hideProgress when data arrives. A failed load maps to view.showError, and the callback's showLoading and hideLoading pass straight through to the view methods of the same names. ListenPaperListActivity does not give these methods their literal meaning, though. Its showContent shows the loading indicator, showLoading shows the list, hideLoading shows the failed-load state, showError shows no network and showEmpty shows no papers. The repository probably uses its showLoading and hideLoading callbacks to report no network and no papers. So each event lands on the wrong screen.

I could rename the activity's methods instead. That would touch the view interface and any other code that implements or calls it, and all of that still needs a look. Remapping the calls in the presenter keeps the fix in one place. I will add a comment that records the mapping so nobody "corrects" it back. The list still goes to showPapers unchanged.

A test with a mocked view should check each callback. The start of loading should call showContent. showData should call showLoading and then showPapers. showError should call hideLoading. The callback showLoading should call showError, and the callback hideLoading should call showEmpty.